The link detector that finds vendor links in feedback text is written against types whose names say nothing: the compiled URL pattern, its case-insensitive option and each match it yields all have unclear short names. That makes the detector hard to read and to change, and hard to check that the match offsets it reports are right. It should read in terms of Kotlin's standard regular-expression types. Link detection and the reported positions should behave exactly as they do now.

Today LinkDetector builds URL_PATTERN as an i_2 from the quoted "https://" prefix followed by a character class. The class stops a match at whitespace, angle brackets, quotes and a set of full-width punctuation marks, and P4.k_2.IGNORE_CASE is passed as the option. findLinks runs that pattern over the text and maps each P4.g_2 match through toLinkMatch. toLinkMatch trims the value, checks that the host matches HOST, ignoring case, and reads the start offset through match.b().l(). None of these names tells the reader that it is a regex, a match result or a range, and that is the whole problem.

I am moving the field, the lambda and toLinkMatch onto Regex, MatchResult and RegexOption.IGNORE_CASE. The start offset becomes match.getRange().getFirst(), which reads plainly as the first index of the match. I keep the pattern text, the prefix quoting and the host comparison the same, so matching does not change. The calls still reached through i_2, the prefix quoting and the find-all call, stay as they are. I still need to confirm they accept and return the new types and that the cast to MatchResult holds at runtime. The same kind of renaming is going on elsewhere, for example GuardedCounter's mutex becoming Mutex. Other callers of URL_PATTERN or toLinkMatch probably need their signatures updated too, and that still needs a look.

A test should pin down the current behaviour. The prefix should match in any case. A link should end at whitespace and at a full-width mark such as "，". Only links on the expected host should come back. FeedbackLink's start and end should equal the match's first index and that index plus the trimmed length, including when the link is not at the start of the text.